The model classes in the core package indent with tab characters, while other code uses four spaces. Files like the keyed sale, track sale, EMV sale, OCR secure card and transaction summary models therefore look inconsistent. They render at different widths depending on the editor or code-review tool, and they create noisy whitespace churn whenever someone's editor reformats them. I want these classes reindented to four spaces to match the rest of the project. No behaviour, signatures, field names or Javadoc should change. This is a readability and consistency cleanup that should leave the public API untouched.

CoreSaleKeyed is a plain data holder that extends CoreSale. It has six private String fields: cardNumber, cardCvv, encryptedData, ksn, avsAddress1 and avsPostCode. It has a constructor that takes a BigDecimal amount and an orderId and passes both to super. Each field has a simple getter and setter. Everything in the class body is indented with tabs, including the Javadoc on the constructor, which documents that a null orderId means one is generated. Nothing here is functionally wrong. The need is purely the mixed indentation style across the project.

The approach is to replace each leading tab with four spaces, nesting level by level, and touch nothing else. I could run a formatter over the whole file. That might also reorder members, rewrap the Javadoc or change brace placement, which would make the change harder to review and could hide a real edit. A strict tab-to-space substitution keeps every token the same, so a whitespace-ignoring comparison shows an empty result. The Javadoc continuation lines need care: " * @param" sits one space past the indent, so each becomes four spaces plus that existing space, which keeps the asterisks aligned. I also want to make sure no tabs remain inside lines, such as between @param amount and its description. That gap already looks like spaces, so I leave it as it is.

The same treatment applies to the sibling models in the group: CoreSaleTrack, CoreSaleEmv, CoreOCRSecureCard and CoreTransactionSummary get the same tab-to-space conversion. Other files in the project are probably part of the sweep too. CoreSale itself likely needs a look so the hierarchy ends up consistent. It would also be worth checking whether an editorconfig or formatter setting exists that should be updated to stop tabs from coming back, though I won't assume one does.

No new unit test is meaningful for a whitespace-only change. The real check is that the project still compiles and the existing tests pass unchanged. A review with whitespace ignored should show no differences. If the build has a style check, a rule that rejects tab indentation in these sources would hold the outcome in place.